The dialog helpers that hand out a PokerTableFactory are called getFrame (in InputDialog) and getTableFrame (in DiscardDialog). The names suggest a window frame, but what they return is the table factory taken from the client's screen stack. Give them a single name that says what they return, so readers are not misled.

InputDialog has a protected static getFrame() that returns ClientState.getInstance().getScreenStack(), typed as PokerTableFactory. Callers use it to create buttons, fetch state and indexed sprites, and read settings, which is factory work, not frame work. DiscardDialog has its own private static getTableFrame() with the same body. BuyInDialog extends InputDialog and calls getFrame() three times to create the OK, deposit and cancel buttons. I am renaming both helpers to getTableFactory so the two dialogs share one name that matches the return type. The body stays the same. I am only renaming, not merging DiscardDialog's helper into a shared base, because DiscardDialog extends ButtonDialog, not InputDialog.

Every caller has to move in the same step. That means getImage, the caption font lookup and getStyle in InputDialog, the constructor in BuyInDialog, and getProperties and the done-button creation in DiscardDialog. Any other InputDialog subclass that calls getFrame() probably needs the same edit, and I still need to search for those. No behaviour should change. A clean compile plus the existing dialog tests should cover it.